The history screen's side-effect handling no longer lines up with the history view model's renamed effect contract for navigating to an episode, showing a message, and confirming a clear. The screen should compile against that contract and behave as before, so history keeps working.

Today HistoryScreen collects model.sideEffects and matches on HistorySideEffect.PlayEpisode, ShowToast (passing message and type to the toaster), and ShowClearDialog. It also passes model.dispatchAction as a property value into HistoryScreenContent. The view model side is moving to a HistoryEffect type with NavigateToEpisode, ShowMessage and ShowClearConfirmDialog, and dispatchAction becomes an ordinary function. So the screen needs to match on the new names and pass a function reference, model::dispatchAction. Only the onAction argument changes form; onHistoryClick already calls model.dispatchAction directly. ShowMessage probably has no type field, so toaster.show takes only the message. I need to check that this overload exists and that dropping the type does not lose styling anywhere else.

The clear dialog's visibility stays local state in the composable. The effect only sets showClearDialog to true, and the existing callbacks close it. I keep the when exhaustive over HistoryEffect so any new case shows up at compile time. Other screens and tests that still reference HistorySideEffect probably need the same rename. A test should check that each effect triggers episode navigation, a toast with the message, or opens the dialog.